Action callbacks and composable lambdas across the viewer UI return a unit value from `s4.o_2.a`, an unclearly named holder, instead of the standard `kotlin.Unit.INSTANCE`. Kotlin callers and library code that invoke these `Function0`/`Function2`/`Lambda1` implementations expect a real Unit result, and the odd type hides what the value means. Every place that produces or stores this "nothing" result should use `kotlin.Unit.INSTANCE`, including locals typed as the old holder and the seed of the shared invalidation state. Behaviour and side effects stay as they are; only the returned or stored value changes.

Today the big switch in `q_2.b()` handles roughly thirty action kinds. Each one does its work: clears focus, flushes focus nodes, navigates search, live, movies, series, settings or home, reloads the account, launches profile or update tasks, logs out, and so on. Each then returns `s4.o_2.a`. Case 0 is the exception and returns a capture wrapper or null, and case 2 returns `y()` of its `B_2`. The method's Javadoc describes the same contract using the old holder's name. The same `return s4.o_2.a;` appears at the end of many composable and focus-property lambdas elsewhere, such as `SidebarContent`, `LabelCard`, `EpgEntryRow`, `FocusPropertiesSetter` and `GlideImageFunction`. A few classes, `ProfileTypeAction`, `ProfileActionHandler` and `ViewerScreenContent`, also declare a local `s4.o_2 unit` up front and return it from several branches.

The problem is that these classes implement function interfaces whose callers probably treat the result as Kotlin's `Unit`. The value they get is `s4.o_2.a`, whose name tells a reader nothing and whose type is not `kotlin.Unit`. Any caller that checks identity against `Unit.INSTANCE`, or casts the result, would see a mismatch. At best the code is just harder to follow than it needs to be.

I could keep `s4.o_2.a` as a field and point it at `kotlin.Unit.INSTANCE`. That leaves the confusing indirection in every file and keeps its declared type wrong. I prefer to write `kotlin.Unit.INSTANCE` directly at each return and to type the locals as `kotlin.Unit`. That makes the contract obvious at the call site and lets the old holder be dropped once nothing references it. I also update the Javadoc on `q_2.b()` so it names `kotlin.Unit.INSTANCE`, while still describing case 0 and case 2 as they are.

The non-return use needs more thought. `ComposeHelpersKt.createInvalidationState()` seeds a state object with the unit value through `R.d_2.M(..., R.S_2.q)`. If anything later writes `s4.o_2.a` into that state, or compares against it, the seed and the writes must agree. Under an equality-based policy, a mixed pair could trigger a spurious change, or miss one. I still need to search every writer and reader of that state and switch them together. More broadly, I need a project-wide search for remaining `s4.o_2` references, including files I have not opened. That search should also catch any code that compares results to `s4.o_2.a` rather than just returning it. Only after that search is clean can I remove the holder safely.

Within `q_2`, the branches that return something else must stay as they are. Case 0 keeps returning the capture wrapper or null, and case 2 keeps returning `y()`. The `if (...) {}` with an empty body in case 25 and the null-token guard in case 27 are control flow I leave untouched. The only edit in those blocks is the final return value. The same goes for the composable lambdas, where the `composer.p`/`Q()` calls stay where they are.

A test should invoke `q_2.b()` for a sample of action kinds, including case 3, a navigation case such as 7, and the default branch. It should assert two things: the result is identical to `kotlin.Unit.INSTANCE`, and the expected helper ran. It should also confirm that case 2 still returns `y()` unchanged. For `ProfileTypeAction` and `ProfileActionHandler`, one branch each returning `Unit.INSTANCE` is worth pinning down. It is also worth checking that the invalidation state from `createInvalidationState()` initially holds `kotlin.Unit.INSTANCE`.